In linear (list) layouts, the drag-to-reorder helper also lets the user swipe items sideways. The swipe does nothing: items just slide out and act oddly, with no removal or other action behind it. Linear lists should only allow vertical drag-to-reorder with no sideways swipe, the same way grids already allow no swipe.

Right now getMovementFlags in ItemDragCallBack checks the layout manager. GridLayoutManager is tested first because it extends LinearLayoutManager. Grids get drag in all four directions with zero swipe flags. A plain LinearLayoutManager gets UP|DOWN drag plus START|END swipe flags. onSwiped is empty, and its doc comment even admits that swipes "produce no action here even though linear lists allow them". So ItemTouchHelper animates a swipe the app never handles, and the item can be flung aside with nothing behind it. The simplest fix is to pass 0 as the swipe flags for the linear branch, as the grid branch already does.

I could write real swipe handling in onSwiped instead, but nothing asks for a removal action, and the callback is clearly meant for dragging. Leaving onSwiped empty is fine once no layout can trigger it. I also need to update the comment above the when block and the onSwiped doc so they match. A test should check that getMovementFlags returns zero swipe flags for both linear and grid layouts, that the vertical drag flags for linear are unchanged, and that a grid is still treated as a grid and not as a linear list.